The multi-sale bidding test proves that a joined lane's row shows the current lot and the $9,500 bid. It never shows that the row keeps up when someone else bids on that lane. We want the test to cover a competing floor bid arriving while the user watches, and the row's amount updating to match. Without that check, a stale multi-sale list could go unnoticed.

Right now the test joins sale 5002, waits for the first row to show "Run# 1 -  2018 Toyota Camry SE", and asserts it reads "$ 9,500". Then it moves straight on to adding Atlanta Lane 2. Nothing pushes a new bid into the lane, so the comment's claim that the row "follows the lot and the bid button" is only half tested. I'll open a FloorBidder as "usdealer" on lane "1001" inside a try-with-resources so its connection closes even when the assertion fails. It places a 9500 bid on lot "1", and I then wait up to 10 seconds for row 0 to contain "$ 9,600", which is the next asking amount. That means the method must declare throws Exception, probably because FloorBidder's constructor or close can throw checked exceptions.

I'll use idleUntil and not a fixed sleep, because the update comes from the server asynchronously. Closing the bidder before the Add step keeps the rest of the scenario unchanged. Other tests in the suite are being tidied at the same time, but this file needs nothing else.